AnimatedVisibilityContent, the picker body with its tabs, spacer and either the single color picker or the batch swatch editor, still implements a project-local three-argument lambda interface. Other content classes now use Kotlin's standard function interfaces. It should do the same, so that AnimatedVisibility and other Compose callers can accept it directly without adapters.

Today AnimatedVisibilityContent implements functions.ContentLambda. Its invoke(Object, Object, Object) casts the first argument to AnimatedVisibilityScope and the second to Composer. That is a plain three-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function3. Sibling classes such as TextLabelContent, SliderBoxContent, ShapeListContent and DialogContent are moving from ContentLambda (from functions or Q3) to Function3. The two-argument and one-argument lambdas are moving to Function2 and Function1. Leaving this class on the local interface would make it the odd one out, and it could not be passed where a Function3 is expected.

The smallest change is to swap the import and the implements clause, and update the @Override comment. The invoke body and the fields ($color, $onColorChange, $selectedTab) stay as they are, so behaviour should not change. I still need to check that nothing references this class as a ContentLambda or relies on a default method of that interface. A test can pin down that an instance is a Function3 and renders the same tabs and picker as before.